The presenter that checks the app version, loads board posts and handles logout guards its parameters and results with calls like `Intrinsics.f(...)` and `Intrinsics.e(...)`. Nobody reading the code can tell from those names what is being checked or what happens when the check fails. Neighbouring classes have the same problem. I'd like these guards to use the descriptive method names of the standard Kotlin runtime `Intrinsics` class, across the project, so the checks are readable. The observable behaviour must stay exactly as it is: the same values are checked, with the same names and messages.

The constructor of `ApiPresenter` checks `apiInterface` and `sharedPrefs` with `Intrinsics.f`. The static helpers `onLogoutStart` and `onLogoutFinish` check `presenter` under the label "this$0". `attachView` checks `view`. Inside the anonymous `ApiCallback` classes, each `onSuccess` checks its `result` and each `onError` checks its `error`. After the version-check and board-post calls are built, the returned subscription goes through `Intrinsics.e` with a long descriptive string before it is added to `disposable` via `t4.a_2.a`. From the labels, `f` is a parameter null check and `e` is a null check on an expression's value. The names themselves say neither, which is the whole complaint.

The fix is to call the same guards by their standard runtime names. Parameter guards become `checkNotNullParameter` and the subscription guards become `checkNotNullExpressionValue`. I keep every second argument exactly as it is, including "this$0" and the long strings with the embedded ellipsis and newlines. Those strings are what appear in an exception message if a check ever fails. Changing them would change observable behaviour, which the task rules out.

I could wrap the single-letter calls in local helpers with readable names, or replace them with `Objects.requireNonNull`. Both look tempting but are worse. Helpers would add another layer that readers must look up. `requireNonNull` throws with a different message. Switching to the standard `kotlin.jvm.internal.Intrinsics` methods keeps the semantics the code probably already relies on, and matches what other classes such as `CalendarCommentViewModel`, `NotesPresenter` and `AuthPresenter` are moving to. In those classes the import changes from `j5.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look so that the new names resolve against the runtime class rather than the old one. I also need to confirm the Kotlin runtime is on the classpath for this module.

The project-wide part is the bulk of the work. Besides `f` and `e`, other classes use `Intrinsics.s` for uninitialized `lateinit`-style fields, which maps to `throwUninitializedPropertyAccessException`. I will go through every remaining use so no file is left mixing both naming styles. In this file I only see `f` and `e`. The logout section's callback ends without an expression-value check on its subscription in the visible part, and I will not add one. Adding checks that weren't there would change behaviour.

Edge cases are mainly about null. Every guarded value either comes from callers (constructor, `attachView`) or from the reactive library invoking the callbacks. A null there should still throw immediately with the same parameter name in the message. The null-tolerant paths, where `getView` returns null and the `if(view != null)` branches skip the UI call, are untouched, so a detached presenter still ignores results quietly. The comment about adding to the composite so that detaching cancels the call stays accurate.

A test should construct `ApiPresenter` with a null `apiInterface` and confirm it throws and that the message names "apiInterface". The same goes for `sharedPrefs` and for `attachView(null)` with "view". With non-null mocks, it should confirm that the version check and board-post calls still reach `showBoardPosts` and the other view callbacks, that logout reaches `showLoading`, `hideLoading`, `showLogoutSuccess` or `showLogoutError`, and that disposing the composite still cancels pending subscriptions. That pins down that only the names changed.